Pasting copied content into a word-processing document goes through a paste-link check in PModelUtil that calls LinkOptions.isPasteLink. That getter no longer exists under that name, so the call needs to use the current paste-link getter. Paste-link handling must keep working as it does today.

In PModelUtil, the paste path first turns the copied data into paragraph elements with convertFTMdelToEleArray. It then enters a loop in two cases: when LinkOptions.isPasteLink() is true, or when PasteLinkHelper.isSuspended() is true. The loop looks at each TextLeafElement and checks its attributes for key -272, probably to handle linked text. The LinkOptions API probably no longer offers isPasteLink. I read isLinkActive as the same "is this a link" getter. On that reading, I switch the call to it.

I leave the second condition, isSuspended, and the loop body as they are. I also add a short comment noting which getter replaces which, so the choice can be checked later. I need to confirm that isLinkActive has the same static, no-argument form and means the same thing. I also need to search for any other callers of isPasteLink that must move to the new name. A test should paste linked content and check that the loop still runs both when linking is active and when it is suspended, and that it is skipped when neither holds.